The phone-call listener in PlayingDialog compares call states against bare numbers (0, 1, 2), and a comment has to explain what each number means. The code should compare against the platform's named call-state values so the logic reads for itself. The stop-receiver's opaque parameter names should also become descriptive. Behaviour must stay exactly the same.

Today onCallStateChanged checks state against 1 for ringing, 0 for idle and 2 for off-hook. A comment maps those numbers to the TelephonyManager call states and notes that ringing and off-hook stop playback unless the "keyStopOnPhoneCall" preference is false, with a default of true. The numbers are the values of TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Using those constants removes the need for the mapping comment and guards against mistyped literals. I keep the if/else-if chain and the empty idle branch as they are. Folding ringing and off-hook into one condition would be tidier, but it goes beyond a readability cleanup. I shorten the comment to just the preference rule.

In the stopReceiver, onReceive takes arg0 and arg1. I rename them to context and intent. Neither is used, and stopAndExit() is still the only call, so nothing else depends on the names. TelephonyManager is probably imported already because the listener is registered through it, but I should confirm the import. A test only needs to confirm that ringing and off-hook still call stopTrack when the preference is true or unset, and that idle does nothing.